Screens use a mix of differently named RefreshHelper calls to stop the refresh/load-more spinner: finish, finishAll, finishRefresh, finishLoad, finishOnError, finishFailed and others. It is hard to tell which one fits success or error. I want one consistent success/failure pair used everywhere, starting with the chronicle activity.

Right now ChronicleActivity's result callback calls RefreshHelper.finish(smartRefreshLayout, hasNext) after switching the state layout. Its errorCallback calls RefreshHelper.finishAll. Other screens do the same job through finishRefresh, finishLoad, finishOnError, finishFailed, finishLoadError and finishRefreshFailed. That many names for two outcomes invites picking the wrong one. I'm settling on finishSuccess(layout, hasNext) and finishFailure(layout). Each is named for the outcome, not for which gesture was running, so the callers don't need to care whether it was a refresh or a load-more.

In this activity the switch is mechanical. hasNext still goes through on success, so the no-more-data state keeps following the page, and the error path still shows state 2 only when the adapter is empty. Other files have to follow. Some also move the import from refresh.RefreshHelper to helper.RefreshHelper, and ActFragment switches StateSwitchHelper.show to showError. A test should check that success with hasNext false ends in no-more-data and that failure stops the spinner for both refresh and load-more.